The local playlist page (local_playlist/{playlistId}) is a read-only stopgap. It shows the playlist's name, its song count and total length, then its songs in order. Nothing else can be done there. Users expect the full local playlist page: play the playlist from its first song in its order, drag songs to reorder them with the new order kept, and rename or delete the playlist. The route should show that real page. The plain item pages for artists and other items should keep working as they do.

Today this file's PlaylistScreen serves the local_playlist route. It collects the LocalPlaylistViewModel's playlist and songs. It formats the total duration with ColumnIndexUtil.formatDuration and builds an "n songs · length" subtitle from R.plurals.n_song. It then hands everything to the shared private ItemPage, which has an optional subtitle line used only by the playlist, and index-based row keys because a playlist may hold a song twice. The comment on PlaylistScreen says it exists only until ComposeHelpers' LocalPlaylistScreen builds. It is a placeholder with no play, reorder, rename or delete.

The real page needs the nav controller and a drag-to-reorder list, and it does not belong among these simple item pages. So I am moving it to its own composable, app.ui2.LocalPlaylistPage(viewModel, nav), and pointing MainActivity's local_playlist composable at it. I am not growing ItemPage with more playlist-only options. With that done, PlaylistScreen goes away. ItemPage returns to just a title over song rows. The subtitle parameter, the pluralStringResource, LocalPlaylistViewModel and R imports, and the duplicate-song comment all leave with it. I am keeping the songs.size-based items call, so artist pages are unaffected. The song count in the header should follow changes to the playlist's songs. So DatabaseQuery.getPlaylist now also watches playlist_song_map and returns the count with the Playlist wrapper. The viewmodel and anything else that builds that wrapper probably need a look.

A Robolectric test should pin down the route end to end. After seeding a playlist "Mix" with Blue, Red and Green at 100 seconds each, the page shows "Mix", "3 songs", "5:00" and the songs in order. Play queues them in that order and sets playWhenReady. Dragging a "Drag to reorder" handle changes the stored positions. Rename and delete also reach the database.